The web page screen extends a base activity and implements an interface whose names are unclear (l_2, j_2). It calls members like x(), q(), m() and z() that say nothing about what they do, so it is hard to tell what the title, back arrow and refresh handling actually are. The screen should read in plain platform terms: action bar title, home-as-up, navigate-up and pull-to-refresh listener. Behaviour must stay exactly as it is now.

Right now WebActivity extends l_2 and implements j_2. In onCreate it reads the "title" extra and calls x().q(title), then x().m(true) when x() is non-null. It overrides z() to call onBackPressed() and return true. From how they are used, x() is probably the support action bar, q sets its title, m turns on the up arrow, and z is onSupportNavigateUp. Because WebActivity owns a SwipeRefreshLayout, j_2 is most likely its refresh-listener contract. I'll move the class onto the readable base, compat.CompatActivity, and implement SwipeRefreshLayout.OnRefreshListener directly. The calls then become getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true) and onSupportNavigateUp. I'm renaming the types rather than adding wrapper methods so the indirection goes away. The existing refresh callback has to match OnRefreshListener's onRefresh signature, and that still needs a look.

Other code depends on the base type. AdLayoutListener holds its host as d.l_2 and casts it to MainActivity or WebActivity depending on kind, so its field, constructor and local variable have to switch to CompatActivity too. MainActivity probably needs the same base change, or those casts and the constructor calls fail. I'll keep the null check around the up arrow, even though requireNonNull a few lines earlier would already have thrown if the bar were missing. A test should pin down three things: the action bar shows the intent title, the up arrow is enabled, and navigating up finishes the activity the same way back does.